UI test helpers that read the Compose semantics tree pick up nodes from pager pages that aren't visible. The pager keeps the page that last held focus composed, placed beside the one on screen, so its texts and icons appear in the listed lines. Taps that count icons or look for a text by name can then land on the hidden page. Tests need workarounds, such as retrying page jumps and drag loops in the upload test. The helpers should consider only what actually lies in the window, so tests can jump to a page and tap straight away.

Today `tapIcon`, `tapLast` and `lines` walk every node from `nodes(activity)`. They filter only by whether a node has an onClick action, has text, or matches the wanted string. A pager leaves the page that last held focus composed and places it to the side of the visible one. Its nodes still sit in the tree with bounds outside the window. So the icon counter in `tapIcon` and the "[icon N]" numbering in `lines` include off-screen icons. `tapLast`, which takes the last match in tree order, can also pick a copy on the neighbouring page. The upload test shows the symptom: it loops up to five times over `Screen.page` and sideways ScrollBy drags until "上传应用" turns up.

I'll add a private check that takes `boundsInWindow` and tests whether it overlaps the decor view's rectangle. The right and bottom edges must be greater than 0, and the left and top edges must be less than the decor width and height. I'm choosing overlap rather than full containment on purpose. A partly scrolled list item or a node clipped at the edge should still count. I'm using window bounds and the decor view instead of root bounds, because those are the coordinates the pager's side placement actually moves out of.

The filter has to apply the same way in `tapIcon` and `lines`, because `lines` documents its N as the index `tapIcon` counts. In `tapIcon` the check must come before `i++`, so hidden icons don't use up an index. Once this is in place, the upload test's retry loop can shrink to a single `Screen.page(activity, 2)`. A test should confirm that after paging, `lines` lists only the shown page. It should also confirm that `tapIcon` and `tapLast` act on that page even when the previous page is still composed.